Two tests in ScreensTest each check the same behaviour in full: while an interstitial ad is held, pressing back shows the ad instead of leaving. Once the ad is dismissed, back returns to StartActivity. The identical sequence of assertions appears once for the area converter flow and once for the loan calculator load-listener test. This makes the tests harder to read, and any change to the expected back behaviour has to be made in two places. The behaviour should be stated once and reused by every screen that holds an ad.

Right now two tests spell out the same steps. One is the area converter test after `next(activity, StartActivity.class)`. The other is the test that drives `l2.a_2.b` with a `LoanCalculatorLoadListener` and runs one main-looper task. Each one asserts `activity.interstitialAd` is non-null and calls `onBackPressed`. It then asserts no activity was started, idles the main looper and asserts the ad field is now null. Finally it presses back again and expects `StartActivity`. The sequence is the contract for "back shows the held ad, then goes home", and it is duplicated word for word.

I plan to pull it into a private static helper that takes the `Activity` and a `Supplier<Object>` for the held ad, which needs a `java.util.function.Supplier` import. The obvious alternative is to take the concrete activity type, or to read `interstitialAd` directly. The field lives on different activity classes, though, and probably has no common supertype that exposes it. A supplier lambda like `() -> activity.interstitialAd` lets each test point at its own field while the helper only uses `Activity` methods. The supplier has to be re-evaluated after idling, not captured once, because the null check after dismissal depends on reading the current field value. That is why I pass a supplier rather than the ad object itself.

The assertions and their order must stay exactly as they are, including idling between the two back presses so that the dismissal callback runs. Placing the helper next to the loan test's trailing `next(...)` call is cosmetic. Only this test file changes, but I should still check that the activities still expose `interstitialAd` where the lambdas read it. After the refactor both tests should still pass, which confirms the helper pins the same behaviour.